The pregnancy folder lobby's category pages are not wired up properly. Today the dependency container serves the folder's files through a stop-gap DAO adapter, because the real folder file manager was written against an interface that didn't exist. The pages themselves only hold a plain list of files and have no view model, so they can't load, select or show their files the way the rest of the app does. I want the lobby's pages to get their own view model through the app's view-model factory. I also want folder files served by the real manager, so that rows, copies and thumbnails all behave correctly.

Right now `folderFileDao()` in `AppComponent` returns a `FolderFileDaoImpl` built from the application and the Room `folderFileDataDao()`. The doc comment admits why: `FolderFileManagerImpl` was written against a `FolderFileManager` interface that doesn't exist, so the DAO adapter stands in for it. Only `PAPregnancyFolderLobbyFragment` receives it, through `setFolderFileDao`. The page fragment, `FolderActionListener`, has nothing injected at all. It keeps a `files` list that the lobby pushes in through `updateFiles`.

Now `FolderFileManager` exists as an alias of `FolderFileDao`, and `TimeProvider` exists as an alias of `FileStorageConfig`. That means `FolderFileManagerImpl` can be returned wherever a `FolderFileDao` is expected. I'd rather build the real manager than keep extending the adapter, since the manager is what handles copying files and making thumbnails.

Its constructor needs the application, a `PregnancyFolderFileRepository` over the pregnancy database, a `FileActionsHelper`, a `BackgroundRunner` and a `FileStorageConfig`. `FileActionsHelper` in turn takes `ImageUtils.INSTANCE`, the runner, and a `ThumbnailProviderHolder` wrapping a `ThumbnailProviderFactory` built from `FileExtensionUtils` and `ImageDecoder`. I'll create one `BackgroundRunner` and pass that same instance to both the helper and the manager, so both schedule work the same way on io. Everything except `ImageUtils.INSTANCE` is built fresh on each call, just as the old adapter was. So each caller still gets its own instance, and `folderFileDao()` stays a plain method rather than becoming a scoped provider.

The pages then need a view model. `FolderActionListener` now reads `viewModelFactory` in `onViewCreated` to create a `FolderFilesViewModel` and the activity-scoped `FolderViewModel`. That means the injector has to assign `viewModelFactory` whenever the instance is a `FolderActionListener`, alongside the existing lobby branch. If it doesn't, the lateinit property throws on first use.

`FolderFilesViewModel` also has to be registered in the view-model map under a new `SwitchingProvider` id, with a matching case in `get`. It takes `folderFileDao()`, the error manager and the error mapper. I'm picking 1110 for the id because 110 and 111 are taken and renumbering the ones that follow would be error-prone. The only requirement is that the map entry and the switch case agree, and that no other case already uses 1110. I still need to check the rest of the switch to confirm that. The import of `FolderFileDaoImpl` gets replaced by `FolderFileManagerImpl`. I should also probably check whether anything else still constructs `FolderFileDaoImpl`.

For tests, the main things to pin down are these. `folderFileDao()` should return a `FolderFileManagerImpl`. The factory should be able to create `FolderFilesViewModel` without an unknown-class error. Injecting into a `FolderActionListener` should leave `viewModelFactory` initialized. It's also worth a check that reading a folder's items through the new manager returns the same rows the old DAO path did. And a file that isn't an image should get no thumbnail, since the factory hands it `NoneThumbnailGenerator`.